The J42 test for gallery QR scanning builds the scan screen directly. It never checks that a user can reach that screen from the app. Today it connects to the local backend and launches CustomCaptureActivity on its own. A broken link between the home page's scan action and the scan screen would go unnoticed. The test should cover the real journey: a logged-in user on the home page triggers scan, lands on the scan screen, picks a QR image from the gallery, and the decoded text opens the result page. The test's description should say this too.

Right now scanFromGallery calls LocalBackend.connect(), grants the camera and media permissions, and builds CustomCaptureActivity with no intent. It then resets the DoubleUtils double-click guard, idles the looper, and goes on to the gallery pick. That covers decoding and the hand-off to WebInfoActivity, but it skips the home page entry point, so J42 only checks half the journey.

I want the scan screen opened the way a user opens it. The home page is MainActivity, which hosts an H5 view (R.id.lz_h5_view inside R.id.content). The scan button lives in that web content, so it reaches native code through the bridge with the "QRCODE_SACN" action. The spelling is odd, but it is the name the bridge uses, so I keep it as it is. The H5TestSupport helpers cover this. login("zgy01", "Zgy@123456") probably replaces the bare LocalBackend.connect(), because the home page needs a signed-in user. idle() lets the page settle. call() fires the bridge action with an empty JSON payload. nextStarted(main) gives me the intent MainActivity starts. I could instead just check that the intent's component is CustomCaptureActivity, but I would rather build the scan activity from that exact intent. Then any extras the home page puts on it also reach the screen under test.

I assert the started component's class name equals CustomCaptureActivity before building it, so a wrong or missing launch fails clearly here and not later in the gallery step. The permissions grant stays ahead of MainActivity's setup, which probably matters if the home page checks the camera permission before it launches the scan. The DoubleUtils reset and the looper idle stay where they are. The rest of the helper, and the tests that call it, need no change. The LocalBackend import goes, and imports for H5TestSupport and MainActivity come in. The class doc and the helper's comment should now name the home page as the starting point.